The keyboard tests are tied to internal service state instead of what a user sees. The layout test checks the service's suggestionsEnabled flag and candidateRect, and re-checks them after a debounced height save. Other suites each carry their own looper and executor waiting code. That makes the tests brittle and hard to change. The wanted suite checks only observable results: the overlay opens, the tint and the bar's stripe show, keys arrive in order. Shared page helpers do the waiting, so the suites cannot drift apart.

Today the layout test opens the overlay and then asserts that s.suggestionsEnabled is false. It saves the keyboard height through p.bridge.setKeyboardHeight, idles, and asserts the flag is still false and that s.candidateRect equals a fixed RectF. Later, after panelInput, it asserts the flag is true again. These checks pin how the service stores suggestion state, not what the user gets. The same goes for the layoutSpec bottomInset check in the settings prefs test, which duplicates the keyboardBar padding check right beside it.

I am dropping the suggestionsEnabled and candidateRect assertions, and the height-save round trip that only existed to re-check them. The test keeps what is observable: selectionTracking, overlayOpen, the tint value, the bar painting its stripe, and the pinyin sequence ending in "okz". I am rewording the comment on that sequence to say what it pins: keys typed while the engine warms up, and keys typed after panelInput, arrive in order. With those assertions gone, the assertFalse and RectF imports become unused and go too.

The other suites change alongside. Accounts drops its own settle and await in favour of SettingsPage.settle and SettingsPage.until, and starts through KeyboardPage.start. BaseDictJobsTest moves its typing and first-candidate parsing onto the shared KeyboardPage. I still need to check that no other test reads the fields I stop asserting on. The remaining tests should still wait on real page output and not on fixed sleeps.